The share helper still shows its WeChat error toasts through the old resource-id toast call. Other modules have moved to a single ToastUtil API that separates string-resource toasts from plain-text toasts. The share code should use that same API so it keeps working, and behaving consistently, as the old entry point goes away.

WxShareHelper shows a toast from a string resource in five places. Two cover a missing WeChat install, one in the install check and one where starting the WeChat activity throws ActivityNotFoundException. The others cover a WeChat too old to support timeline sharing, an unsupported image share and null share data. All five call ToastUtil.show with an R.string id. The wider move to ToastUtil distinguishes showShortResource for resource ids from showShort for strings. The feedback presenter already follows this split. I'll switch each call to showShortResource rather than resolving the string myself and passing text. That keeps the code short and avoids needing a Context here.

Control flow stays the same. Each toast fires on the same branch as before. The timeline check still returns false, and the install check still returns false after toasting. Nothing here passes a dynamic message, so showShort isn't needed. I still need to look across the rest of the project for remaining ToastUtil.show or ToastUtils callers. A test should confirm that each failure branch, such as WeChat not installed or an API version below timelineSupportVersion, produces a short toast with the expected resource string.